Request function IDs such as "A2002", "A1001" and "A1003" are typed out as raw strings in every activity's response handler and again in the network API that sends them. A typo or a renamed ID silently breaks dispatch. The IDs should be defined once and referred to by name everywhere.

In this activity the success handler branches on requestType by comparing it to literal strings. "A2002" is the scan-code reply, which is cast to ScanCodeResponse. "A1001" is the new-book registration, which closes the register dialog. NetworkAPI builds each Request with the same literals, and every other activity repeats them in its own onRequestSucceed. Nothing ties a sender's ID to a receiver's check, so a mismatch compiles and then just never matches. NetworkAPI already implements StaticEntity.FunctionIDs, so the sensible place for the named IDs is that interface, holding SCAN_CODE, BOOK_CHECKOUT, LOGIN, VIDEO_LIST and the rest. Callers then compare against the same names the request builder uses.

The string values must stay exactly as they are, including odd forms like "A3001_A". The server and the Connection layer still see the same function IDs, so behaviour does not change. Each activity has to reach the names somehow, probably through BaseNetworkActivity implementing FunctionIDs, and that still needs a check. A test should pin each named ID to its old string and confirm the scan and book-checkout branches here still fire.